The forgot-passcode screen, like many other activities in the app, casts every `findViewById` result to its view type by hand (toolbar, question text, mail layout, answer field, answer button). These casts are redundant with current AndroidX, where `findViewById` is generic, and they clutter the code and draw lint warnings. The aim is to drop them across the app's activities without changing behavior.

In `TCForgetPasscodeActivity.onCreate` the toolbar, `questionText`, `mailLayout`, `answerField` (a `MaterialEditText`) and `answerButton` are each looked up with an explicit cast. Since `findViewById` on an `AppCompatActivity` is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing. I plan to remove them. Runtime behavior is identical: a type mismatch in the layout still throws `ClassCastException` at the assignment, and a missing id still yields null. I'm leaving the `getSystemService` cast alone because that method returns `Object` and the cast is required there.

Other activities get the same cleanup in this pass: home, FAQ answer, downloads, contact vault, crop background, and probably more. In the home screen I also type the accelerometer sensor list as `List<Sensor>`, which makes the `(Sensor)` cast on its first element unnecessary. No test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.